Our code reaches logging through a class named Logger2 in the logging package. The trailing "2" is unclear and inconsistent, and the class is imported in many places, including the exercise-restore path, record screens and result screens. The wanted outcome is that all of this code uses a plainly named Logger class, with the same log calls and messages as before.

Right now the exercise-restore branch in ExerciseObject imports logging.Logger2 and calls Logger2.log for each restored total. Those are distance, calorie, avg/total pace, max/total altitude and location count, plus a separator line. The activities and fragments do the same with Logger2.debug and Logger2.info. The only problem is the name, so the fix is a mechanical rename of the class and of every import and call site. Every method name, argument and message string stays as it is.

I am renaming rather than adding a Logger that forwards to Logger2. A forwarder would leave two names for one thing, which is the confusion I want gone. The risk is that one reference gets missed and the build breaks. So after renaming the class itself, which probably lives elsewhere, I still need to check the whole project for leftover Logger2 imports. I also need to check that no existing class named Logger conflicts with the new name. The build is the real test, plus a quick check that restore logging still prints.